The lesson screen works out a lesson's colour scheme differently from the recap screen. It depends on which bundle the lesson was opened from, so the same lesson can look different depending on the entry point. The accessible navigation bar and the "lesson complete" announcement appear whenever any accessibility service is on, even for users who do not use touch exploration. Completed-lesson counts should also come from the same source the rest of the app now uses. Lessons should keep one consistent colour everywhere, and the accessibility extras should show only for screen-reader users.

Today the lesson activity gets its colorway from AppUtil.getLessonColorway(intentLessonId, intentBundleId) in four places: the main setup, the "meta exists but zip missing" path, the post-download path, and the completion transition that compares the background colour with the colorway's primary. The recap activity is being moved to Global.get().lessonsVo().getLessonColorway(lessonId). That replaces its own lookup through getLessonPhaseVoByLessonId with a fallback to AppColorways.fallback(). If the lesson screen keeps the bundle-aware helper, a lesson can take one colour during the lesson and another in its recap. The bundle id is also probably absent for some launch paths, which makes the old two-argument call the odd one out. I will use the lessons model's lesson-only lookup in all four places.

The main risk is null. The zip-missing path calls root.setBackgroundColor(colorway.primary()), and the completion path reads .primary right away, so the lookup has to return a usable colorway even when the lesson has no phase entry. The recap used to fall back explicitly. I need to confirm that getLessonColorway keeps that fallback internally instead of returning null, otherwise the lesson screen crashes on lessons that aren't in any phase yet. In the completion callback, if the returned primary matches the current background the next screen launches at once, so a fallback colour that happens to match would only skip the tween. That is harmless.

The completed-lesson counts are read in three places: numLessonsCompleted at open (used by pinDialogTest), numLessonsAlreadyCompleted before this lesson can complete (used by sendCompleteAnalytics), and the first-completion check in showOrHideAlmostDoneDialog. They currently call getCompletedLessons().size(). The user-lessons model now exposes getCompletedLessonIds with a boolean argument, and I will pass false. Before I do, I need to look at what that flag selects and confirm that false gives the same population the old list did. If it gives a different population, the "almost done" copy for a first-time user and the analytics totals would shift quietly. The timing stays as it is: both counts are still taken before this session can complete a lesson.

For accessibility, Env.isAccessibilityEnabled is true when any service is running, and that includes services with nothing to do with screen reading. The accessNav bar, its bottom padding for the nav bar, its fade-in after the intro animation, and announceForAccessibility on completion are all meant for touch-exploration users. I will switch all of these checks to Env.isTouchExplorationEnabled. The Jelly Bean guard on the announcement stays as it is. RecapOverlay's cancel item makes the same switch, so behaviour matches across both screens.

I am not merging the colorway lookup into a local helper in this activity. The recap path already goes through lessonsVo, and one shared owner is what keeps the two screens from drifting apart again. Callers of AppUtil.getLessonColorway elsewhere still need a look, since it may now be unused, along with any remaining uses of isAccessibilityEnabled and getCompletedLessons.

Tests should check that a lesson gets the same colorway whether it is opened with or without a bundle id, and that this matches what the recap screen gets. They should also check that a lesson with no phase data still gets a non-null fallback colorway. For accessNav, its visibility should follow touch exploration only, and it should stay hidden when some other accessibility service is enabled. Finally, the almost-done dialog should show the first-lesson text exactly when the completed count is zero.